The menu and game screens name their buttons by position or by a guess rather than by what they do, and the names now mislead. On the menu, the field called the share icon actually starts the remove-ads purchase, while the "right" icon is the one that shares the game. The press highlight value is named like a depth, and the skin colour is named like a texture. Tests tap these fields by name, so readers keep confusing the buttons. Please give everything names that say what it is, with no change to behaviour or layout.

In MenuScreen the four bottom-row buttons are leftIconPos, midIconPos, rightIconPos and farIconPos. The comment places them at x = 50, 108, 166 and 224, at y = 70. A fifth button, shareIconPos, sits 105 right of the title at y = 433. The touch-up handler shows what each one really does. Left calls LeaderboardSignIn.signIn. Mid calls Navigator.openSite. Right calls Navigator.shareGame. Far calls Navigator.openStore. The one called "share" builds a BillingManager and starts the remove-ads purchase. So the share name sits on the wrong button, and the positional names tell a reader nothing. The draw code pairs each position with sprites such as menuButtonB, menuButtonC and menuBadge, which are no clearer.

I'll rename by purpose: leaderboardIcon, siteIcon, shareIcon, storeIcon and removeAdsIcon, for both the Pos and the Bounds fields. The awkward part is that shareIcon* already exists and has to move to the button that shares. The old share fields become removeAdsIcon*, and the old right fields become shareIcon*. I'll work through the mapping in one pass. Renaming one field at a time risks a moment where two meanings share a name and a call site quietly points at the wrong button. I'll also reword the comment above the top-right button so it says "remove-ads icon".

Three other names are wrong about what they hold. pressDepth is the alpha of the black overlay drawn over pressedBounds. It rises at 9/s while pressed, falls at 7/s otherwise, and is clamped to 0..0.5, as the existing comment already says, so it becomes highlightAlpha. skinTexture is a Vector3 colour passed to effectRenderer.setMatrix, so skinTint is accurate. buttonStep is not a spacing; buttonSpacing (58) is. buttonStep is the 49-unit size of the spinning backdrop drawn behind each icon, so it becomes buttonBackdropSize.

Behaviour must not move. When rewriting the press-highlight checks in update, I'll keep their order. Overlapping bounds are unlikely, but the last match wins pressedBounds, so the order still matters. The new order is play, leaderboard, site, store, share, removeAds, which maps one for one onto the old order. The initialisation in the layout method also builds each bottom-row position after the first from the previous one. Share is still computed from site plus buttonSpacing, and store from share. I'll keep that chain intact, because the store position depends on the share position.

GameScreen has the same problems, so I'll fix it in the same change. playerPos and playerBounds are the pause-screen button that returns to MenuScreen, so they become menuButtonPos and menuButtonBounds. iconPos and iconBounds are the restart button at y = 110, so they become restartButtonPos and restartButtonBounds. holdTime becomes highlightAlpha, and skinTexture becomes skinTint there as well. I'll also fix the "player button" wording in the comment. Any other reader of these fields outside the tests probably needs a look too, since the fields are package-private.

The tests reach these fields directly, so they must follow. In GameFlowTest, the press assertion moves to highlightAlpha. The store, share and site taps move to storeIconBounds, shareIconBounds and siteIconBounds. The round tests tap menuButtonBounds and restartButtonBounds. In ServicesTest, the leaderboard test taps leaderboardIconBounds, and the remove-ads test taps removeAdsIconBounds. The tests are the real check on the remapping. Store must still produce the market intent, share the chooser, site the site_url view, leaderboard the sign-in request code 100 and then 9004, and remove-ads the "purchase was canceled" dialog. If any mapping were swapped, one of those assertions would fail, so I'll compile and rerun both suites unchanged apart from the names.